The material search view model still leans on two helpers from other modules. One is the account helper that supplies the user info attached to a video search request. The other is a string-lookup utility from the video-cut module that the search tips use. The search should attach the current login ticket as its user info, and the tips should resolve their text without depending on the video-cut module.

Today the search request sets its user info from AccountManager.getUserInfo(). getSearchTips calls a free getString(context, id) from app.video.cut.util.resource for each of the three cases: my-material, IP clip search, and the common fallback. The search only needs the login ticket, so I'll build the user info from LoginTicketHelper.buildTicketInfo() in the same package. That drops the AccountManager import. I still need to confirm buildTicketInfo returns the type setUserInfo expects.

For the tips, Android's own Context.getString(resId) does the job, so the cross-module import can go. I could switch to a null-returning variant like the new getStringOrNull helper. But getSearchTips returns a non-null String, and these resource ids are known to exist, so a missing string should fail loudly rather than return empty text. The branch structure stays the same, with each search type still mapping to the same StringResources key. I still need to check whether anything else imports the old getString utility before it can be retired. A test should pin down that each SEARCH_TYPE yields its expected tip, and that the search request carries the ticket-based user info.